The pipeline tests each build the same baseline preferences by hand: the examples folder on path.akt, and a temporary folder for parameter files and module output. The copies have already drifted apart. PipelineRunTest does not set modoutDir. All these tests should start from one identical, shared preference setup so they stay consistent.

Right now PipelineRulesTest, ControlElementsTest and DMCRunTest each repeat the same five steps in their setup. They clear PreferenceManager, init it with BaseDefaults, put the examples folder on "path.akt", and point PARAMETER_DIR and "modoutDir" at the temp folder. PipelineRunTest does the same but leaves out modoutDir, so its modules' output location probably comes from the defaults. I'll pull these steps into a static package-private helper on PipelineRunTest, since that class already owns EXAMPLES and the others already refer to it. The helper takes the directory as a parameter because each test has its own TemporaryFolder rule. A base class would also work, but DMCRunTest sets preferences inside the test method, not in @Before, so a plain static call fits all four.

DMCRunTest still overrides executeCommand after the shared call, and that override has to keep coming after it. The BaseDefaults imports that are no longer used go away. PreferenceManager stays imported wherever it is still used. The existing tests should keep passing, and PipelineRunTest should now see modoutDir set to its temp folder.